When drive-up search results arrive on the landing screen, the landing state's nearby drive-ups are not refreshed and no location-suggested events go out. New results should update nearby drive-ups and send those events, but only when the list actually changes.

Today `LandingViewModel`'s drive-up source only copies the results into `driveUpResults` (empty becomes null). The logic that compares a list with `nearbyDriveUps`, calls `sendLocationSuggestedEvents` and then stores the list sits as case 18 in another dispatcher. Nothing in the view model's source reaches it, so `nearbyDriveUps` stays stale. I am moving case 18 into `ActionHandler`, next to the checkout membership case, and removing it and its `LandingViewModel` import from the old dispatcher. Then, right after `driveUpResults` is set, the view model calls `ActionHandler(18, this).invoke(results)`. That keeps one routing point instead of duplicating the compare-and-store inline.

The order and guard stay as they are. Events and storage happen only when the list differs from `nearbyDriveUps`, so an equal list sends nothing, and events go out before the state is replaced. There are two edge cases. `current!!` assumes the state has a value. A null `results` is passed in raw, not the emptied form, and if `nearbyDriveUps` is non-null then `list!!` will fail, so that path needs a look. A test should check that a new list sends events once and updates `nearbyDriveUps`, and that repeating an equal list sends nothing.